The clipboard and floating quick-search features don't respond to what the rest of the app asks for. Turning on live translation or clipboard lookup in settings doesn't switch on the matching clipboard behaviour, and intents that should open the floating search window don't open it. Each setting and request should have one meaning wherever it is written or read, so these features behave as users expect.

In PrefKeys, the same feature has several keys with different string values. AUTO_CLIPBOARD is "auto-clipboard" while LIVE_TRANSLATION_ENABLED is "live-translation-enabled". CLIPBOARD_AUTO_POPUP is "clipboard-auto-popup" while LIVE_TRANSLATION_OPTION is "live-translation-option". CLIPBOARD_ON_START has its own value instead of CLIPBOARD_KEY. Among the intent extras, EXTRA_SHOW_FLOATING ("show-floating") and EXTRA_FROM_PROCESS_TEXT ("from-process-text") sit apart from EXTRA_SHOW_SEARCH ("show-search"). If the writer of a value uses one name and the reader uses the other, the value is silently lost. That probably explains why the floating service ignores the intents the app sends.

Renaming every call site would touch many files and could still miss some. Pointing each older constant at the same string as its counterpart fixes every reader and writer at once, and the call sites can be tidied later. The catch is that EXTRA_FROM_PROCESS_TEXT becomes the same as EXTRA_SHOW_SEARCH. Any code that tells a process-text launch apart from a plain show-search needs a look. Values already saved under "auto-clipboard" or "clipboard-auto-popup" will no longer be read, so I should decide whether they need carrying over. The test should start ServiceFloating with an intent carrying the show-search extra and check that the overlay appears. It should also check that a live-translation setting written through one key is seen through the other.